In this class, calls routed through the installed `IncrementalChange` replacement use a `_access$dispatch` method name. That does not match the method the dispatch interface offers, so the calls fail to line up. Every dispatch point should call the correct interface method so replacement code runs as intended.

The class reads `$change` into `$local$change` and, when it is non-null, hands control to it at three points: the `init$args` step, the `init$body` step in the constructor path, and `run.()V`, which returns right after dispatching so the toast is skipped. All three call `_access$dispatch`. The leading underscore is probably a naming slip. The dispatch method on `IncrementalChange` is most likely `access$dispatch`, so these call sites refer to a method that does not exist. The fix is to rename the call at each of the three sites. Adding an underscored alias to the interface is not worth it, because that would spread the wrong name further.

The descriptor strings, the argument arrays and the behaviour around the final field stay exactly as they are. Other generated classes that share this pattern probably have the same typo and still need a look. A test should install a stub `IncrementalChange` and assert that `run` dispatches with "run.()V" and skips the toast. It should also check that construction dispatches both the `init$args` and `init$body` signatures.